The gun-turn method on the turn controller is just called `update(angle)`. At the call sites in the aiming code, the learner and the movers, that name doesn't say it sets the gun's turn toward an absolute angle. Callers should read clearly as "turn the gun to this angle", with no change in behaviour.

Today every aiming path that turns the gun calls `turnControl.update(angle)`. That covers the projected-point branch, the `aimAngle != -1D` check, and the ghost fallback to `enemyState.bearing`. In `AngleBands`, `update` sets the secondary band to `angleDiff(roundState.gunHeading, angle)`. So it takes an absolute target heading and turns it into a relative gun turn. A generic `update` hides that, and it reads as if some state is simply being refreshed. I'm going with a plain rename to `turnGunTo` instead of adding a wrapper or keeping an alias. The body stays the same, and an old name left around would let new callers keep using the vague form.

A rename has to catch every caller or the build breaks. Besides this aiming file, the `Learner`, `DodgeMover` and `SurfMover` call sites change too, and I should search the project for any other `turnControl.update` or `AngleBands.update` users. Nothing about the `-1D` sentinel checks or the wall smoothing changes. No new test is needed beyond a compile. An existing test that drives the aiming code should still see identical gun turns.